In the Basic auth parsing of HttpServerAuth, the local variable that holds the position of the separator in the decoded credentials is named for a comma. The separator is a colon, so the name misleads readers. It should be named for what it actually holds. Behaviour must not change.

The decoded Basic credentials are split at the first colon, found with indexOf(":"). The id comes from the text before that position and the password from the text after it. If no colon is found, or the colon is the last character, m_isAuthorizationSet is set to false. The index variable is called commaPos, and that contradicts both the indexOf argument and the comment just above it, which talks about colons. Someone reading the bounds check or the substring calls could reasonably wonder whether a comma split was intended. So I'm renaming it to colonPos everywhere it appears: the declaration, the -1 and length()-1 checks, and both substring calls.

This is a pure rename of a local variable, so nothing outside the method needs to change. The current behaviour stays exactly as it is: "user:pa:ss" gives id "user" and password "pa:ss", and ":pw" gives an empty id. Any existing tests of those cases should pass unchanged. If there are none, tests pinning down these two results, plus rejection of input with no colon or a trailing colon, would guard the split.